On the scan-login screen, a user can submit the registration form or the login form and then leave before the server replies. When the late reply arrives, the closed screen may still react to it. It might open the next screen, or it might treat the callback as a failed request and show "请求失败". A reply that comes after the user has left should open nothing and should not be reported as a failure. The request itself should still take effect on the server: the member is registered, or the session is logged in.

The test class currently builds `ScanLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy. The existing tests only cover replies that arrive while the screen is alive. For example, the registration test checks that `store.member(PHONE).junction` is the inviter and that the activity is finishing. Nothing checks how a reply behaves when it lands after the user has gone. That gap is probably where a late callback starts an activity or falls into the error path and toasts "请求失败".

To close the gap I'll keep the `ActivityController<ScanLoginActivity>` in a field during setup and still expose `activity` through `controller.get()`, so the existing tests stay unchanged. A shared helper clicks the given button, then runs `controller.pause().stop().destroy()`, and only then calls `TestSupport.settle()` so the reply is delivered after destruction. After that it asserts two things: no "请求失败" toast was shown, and `shadowOf(activity).getNextStartedActivity()` is null. I'll reuse this helper for both sends rather than write two near-identical tests. I'm relying on `settle()` delivering the reply while the activity is already gone.

The test also has to show that leaving the screen doesn't cancel the work on the server. After the registration send, the store should hold the member with the name "李四". After the login send, `store.sessionMember(session).phone` should be the inviter. The login case needs a fresh screen from `open()`, a switch via `toolbar_right`, and typed credentials. The matching fix in `ScanLoginActivity` still needs a look. It should probably skip UI work once the activity is destroyed and not map that case to the failure toast. The SINA register test adopts the same controller pattern.